Tests that check a pull-to-refresh recovers after a failed refresh all repeat the same four-step dance: find the refresh layout, fail a refresh while the server is down, change data meanwhile, then wait until a new pull can start. Fold this into one shared test step so each test states only the page and the change.

Today the test base offers refreshWhileServerDown, which takes a SmartRefreshLayout, calls autoRefresh inside whileServerDown and idles the main looper. Each caller then looks up R.id.refresh itself, makes its server-side change (a rename, or a post to news/addArtisanNews or classCourse/addCourseLearnRecord), and calls waitUntil(refresh::autoRefresh) with the same comment about the failed refresh having ended. Leaving out that wait would make the next pull a no-op, so the sequence has to be kept whole.

I'll replace it with a helper that takes the page View and a Runnable for the change. It finds R.id.refresh, fails the refresh, runs the change, then waits until autoRefresh succeeds. Taking the page rather than the layout lets callers drop their SmartRefreshLayout imports. The exam, class and craftsman tests need updating: the exam and class tests' lookup helpers return the fragment's view instead of the layout, and the class test's repeated ViewPager lookups can share a tabPage helper. Each test still asserts that the list shows the change after the new pull.